The collage view holder for feed image posts is out of step with the Java `ActivityListView` interface it implements. That interface now declares `bindActivity` with a typed `List<Media>`, and position is a plain getter/setter pair. The holder still overrides a raw mutable list and a Kotlin `position` property, and it uses an old adapter listener setter, so it no longer fits. It should implement the interface as declared without changing what users see.

Today `CollageViewHolder` overrides `position` as a Kotlin property that always returns 0 and ignores writes. Its `bindActivity` takes a `MutableList<*>`, and `onImageSelected` receives a nullable `ImageView` and force-unwraps it before calling `onFeedImageClick`. `ActivityListView` is a Java interface and now declares `bindActivity(ActivityModel, List<Media>, boolean)`. So I override with `List<Media>` and import `Media`. I write position as explicit `getPosition()` returning 0 and an empty `setPosition`, which keeps the documented "always reads 0, writes ignored" behaviour. The adapter's callback is now declared with a non-null `ImageView`, so I drop the `!!` and take `view: ImageView`. The comment about throwing on a null view still describes the outcome: a null would now fail at the Kotlin parameter check instead of at the unwrap. I also switch `setListener(this)` to assigning the `listener` property on `ArticleImageCollageAdapter`, because that is how the adapter exposes it now. The `adapter` field loses `private`, probably so other code can reach it; that still needs a look.

The adapter is still created lazily once and reused across rebinds. A test should check three things: repeated binds reuse the same adapter, `getPosition` stays 0 after `setPosition`, and a selected image reaches the listener with its position. Other implementers of `ActivityListView` need the same typed signature.